When the app starts, it loads the upcoming event but then leaves the main content area empty until the user picks a section from the drawer. The program of the first upcoming event should appear on its own once that event has loaded. The app's title should show the event's name, so a user lands straight on something useful.

In MainActivity, the load subscription's completion callback only calls showTitle and posts SpeechesLoadedEvent and EventInfoLoadedEvent. Nothing puts a fragment into main_content. I want the program to be the default section, so the completion callback should call showSection for the program drawer item, but only when sectionId is still 0. That way I don't override a section the user or a restored state already chose. Showing it after the load, not in onCreate, means the program builds against a known current event. A MainActivityTest case should wait for a ProgramTabsFragment in main_content, then assert that the current event id is 1 and the title is "Mobile Conference 2027".

This has side effects on other tests. AccessManager is a singleton that outlives each test's application, so StubServerRule should reset the current event id to 0. Otherwise a start could inherit a stale event. In ProgramTest, showSection now replaces the program the start already showed. The tests should run executePendingTransactions before looking up the pager, or they could find the old one.